The follow state on FollowFansBean is moving from a Java-style getter/setter pair to a plain mutable property. The follow/fans list adapter still reads and writes it through the old calls. It needs to use the property so it keeps compiling, with no change to how the buttons behave.

Today the adapter reads the follow state with is_follow() in convert. It shows btn_ok only when the value is 0 and btn_no_ok for any other value. In the payload path it writes the state back with set_follow(1) for "follow" and set_follow(0) for "cancelFollow", so a later full rebind matches. Once the bean exposes is_follow as a property, probably by becoming a Kotlin class with a var, those method calls no longer resolve. I switch to reading item.is_follow and assigning to it directly.

I am not adding a compatibility getter and setter back onto the bean. That would keep two ways to reach the same field. The comparison against 0 and the button visibility logic stay exactly as they are. Other callers of is_follow() or set_follow() elsewhere probably need the same update, and I still need to check them. A test should confirm that 0 shows only the follow button, that a non-zero value shows only cancel, and that each payload updates both the bean and the buttons.